The binding classes implement a view-binding interface through an unclear package, i2 (imported as i2.ViewBinding, and in some classes named i2.a_2), not the standard AndroidX one. They should implement androidx.viewbinding.ViewBinding, so they work with standard tooling and with generic code like BaseMvvmFragment.

DualLayoutBinding implements ViewBinding, which it imports from i2. Its getRoot override carries a comment naming i2.ViewBinding. The method switches on mode, and both modes return rootLayout. The binding classes around it refer to the same interface in two ways: some import i2.ViewBinding, and others write i2.a_2 inline. Generic code such as BaseMvvmFragment<T : ViewBinding> also imports it from i2. The name i2 is unclear. What matters is that everything depends on a nonstandard type when androidx.viewbinding.ViewBinding exists for this purpose.

I could keep i2 and make it alias or extend the AndroidX interface. That would keep the odd name alive and leave two spellings in place. Instead I switch the import and the override comment here, and do the same in every other binding and in the Kotlin users, so they all agree on one type. The getRoot body and its mode switch stay as they are. Whatever still refers to i2, such as callers or a leftover declaration, probably needs a look. A compile check is the real test. A small test could also confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns rootLayout.